When a user who is already in the login history logs in again, the stored entry keeps its old access token. Switching accounts later reuses that stale token. A re-login should save the fresh token, while an empty token should still leave the stored one alone.

When a logging-in user matches an entry in `sdkUserCache`, the existing code marks it as the latest login and updates `lastLoginTime`. It copies over `thirdToken`, `openid` and `extra` only when they are non-empty. It deliberately leaves `accessToken` and `loginName` untouched. The account-switching history therefore holds the token from the first login. A repeat guest login gets a new token from the server, but the cached entry never sees it.

The fix is to treat `accessToken` the way `thirdToken` is already treated. It gets overwritten when the incoming value is non-empty and is kept otherwise. That way a caller that passes no token cannot wipe a valid stored one. I keep `loginName` unchanged as before and update the comment to match. A test should log in as the same guest twice, check that the uid matches, and assert that the first history entry's `accessToken` equals the second login's token.